The notification DTOs and many other data-transfer classes map their fields to namespaced JSON keys through an annotation called `o6.c_2`, which gives no hint of its purpose. Every field should carry the standard, recognisable Gson serialized-name annotation instead, with wire keys unchanged.

Right now `NotificationDto` binds each private field to a prefixed wire key, such as "not$allowedAction" or "sys$allowedAction", through `@o6.c_2(...)`. The same pattern recurs across the notification, raltelix and transaction-history DTOs, in both Java and Kotlin. The behaviour is probably fine, but nobody reading `c_2` can tell that it is a serialized-name binding, and tooling and reviewers look for the conventional Gson annotation. I am replacing it with `com.google.gson.annotations.SerializedName` everywhere and keeping every key string byte-for-byte. That includes the two keys for allowed actions here, and the escaped `\$` in Kotlin.

The Java files need a new import, and the Kotlin files swap `import o6.c_2` for the Gson import. In `OfferProductCategoryDto` I keep the `@field:` use-site target so the annotation still lands on the backing field. Gson reads fields, so dropping that target could change how those keys map. I also fix the doc comment that mentions c_2. Afterwards I should check that nothing else still references `o6.c_2`. A round-trip test should deserialize JSON that uses each prefixed key and confirm the fields are populated, for example that `allowedContactActions` fills from "sys$allowedAction".